The stored Google Fit user ID sometimes cannot be read back. After the device's time zone changes, for example after travel, the saved value no longer decrypts, and the app behaves as if the user has no Google Fit ID. Reading and writing this value should give the same result whatever the device's time zone. A user ID saved in one zone should still be readable in another.

Today `getGoogleFitUserId` and `setGoogleFitUserId` both build the passphrase for `AesGcmCrypto` by wrapping the package's `firstInstallTime` in a `java.sql.Timestamp` and calling `toString()`. That string is a formatted date in the default time zone, so the same install instant gives different text in different zones. A value encrypted in one zone fails to decrypt in another. The comment in the getter already warns that the two sides must build exactly the same string, and that holds only while the zone stays fixed. The simplest zone-independent form is the raw millisecond count, `firstInstallTime.toString()`. I use it on both sides and can then drop the `Timestamp` import. I could instead pin the formatter to UTC, but that adds a formatter to keep in step and gains nothing, since only the two sides need to agree.

Both call sites have to change together, and I'll update the getter's comment so it no longer describes the old format. Values already saved under the old passphrase will no longer decrypt. I still need to check how `AesGcmCrypto.decrypt` reports a failure, and whether callers treat it as "no ID" or crash. A test should save an ID, switch the default `TimeZone`, and read back the same ID. It should also check that a missing key still returns null.